The error holder used by the shopping home screen has a misspelled text field, `massage`, where `message` is meant. The typo spreads to every place that resets, appends to or reads the error text. The field should be named correctly so the code reads clearly and new uses do not copy the mistake.

In HomeMainDataPresenter, `apiError` and `contentsError` each carry an `isErrorOccur` flag and a text field spelled `massage`. The reload path clears both flags and sets the text to an empty string. `apiFailed` and `contentsFailed` set the flag, append the incoming message (or an empty string when it is null) to the text, and then publish. HomeContentsView then joins the two texts for the Crashlytics log.

The fix is a plain rename of the field. Keeping a deprecated alias would leave the typo alive for no gain. The field is declared in the error holder class, which probably lives in another file, so that declaration changes too, and every reader must switch with it or the build breaks. I should search the project for any other `massage` uses. Behavior stays identical, with the same append and reset semantics, so a test only needs to check that failures still accumulate text and that a reload clears it.